Tapping a menu item in the media grid's composed lambda should toggle the selected state for that item. Today the onClick is built from BindingCallback. Click handling for this menu should run through the same shared flow-action callback that the rest of the app's actions use, so behaviour lives in one place.

Inside ComposedLambda, the remembered onClick for a menu item is built as a BindingCallback from the item, the kind 21 and selectedState. It is rebuilt only when composerImpl.e reports that either key changed, or when the cached slot holds the empty sentinel. FlowActionLambda already dispatches on an integer kind with an argument and a target. I will construct it with the same three values so that kind 21 handles this click. Before relying on that, I still need to check that its invoke actually has a kind 21 branch matching what BindingCallback did, and does not fall to the default.

The click handler slot expects the ma.a_2 interface and calls p(), not Function0.invoke. FlowActionLambda therefore has to implement ma.a_2 with a p() that forwards to invoke(). I am not writing a separate adapter. The caching logic and the remembered keys stay as they are. A test should confirm that clicking the item still toggles selectedState, and that the lambda is rebuilt when the item or the state changes.